The adapter for draft version history keeps its rows in a field named mSectorModelList. This adapter has nothing to do with sectors. The same misleading name appears in the Draft, Request, ContractingParty and ActivityLog adapters, so anyone reading these classes has to work out what each list really holds. The list field in this adapter should have a name that says it holds draft version history entries. Behavior must stay exactly the same.

Right now DraftVersionHistory_Adapter stores the list it receives in its constructor in mSectorModelList. It passes the same list to ArrayAdapter with a resource id of -1. In getView it reads the version id, creator, creation date, title, comments string and document bytes from mSectorModelList.get(position). The name looks like it was carried over from another adapter, and it does not match what the list holds. I'm renaming it to mVersionHistoryList. That matches the name the fragment is getting for its own list of DraftVersionHistory_Model, so the two sides read the same way. I'm keeping the field rather than calling getItem(position). Switching to getItem would be a bigger change than a rename, and the sibling adapters are being handled the same way with their own names: mDraftList, mRequestList, mContractingPartyList and mActivityLogList.

This is a pure rename of a private field, so every reference inside the class has to change together. Those are the constructor assignment and the six reads in getView. The list is still the one given to super, so indexing stays consistent with getCount, and the clickable-title logic that depends on the document bytes is untouched. Nothing outside the class can see the field. Compiling proves the rename is complete. A test, if wanted, only needs to check that getView still fills the title and comments for a given position.